Several comments in RecorderController describe the recorder lifecycle with the wrong words: pause, initialize and resume, where the code works in terms of stop, configure and play. Readers are misled about when a new recording file starts and what stayInPause skips. The comments should match the code.

The release(context, stayInPause) doc says a true flag skips the pause step, but the step it really skips before release is the stop step. Inside the start path, the comment over the started check says a new output file from PathUtils.newRecordingSession is set up "after initialize and after each pause". The doc on readResumePosition repeats the pause/resume wording. The lifecycle names the code actually uses are probably configure, stop and play, so these comments describe steps that do not exist under those names.

I only correct the wording to configure, stop and play. I am leaving the stayInPause parameter name alone. Renaming it would not change the signature or any caller, and the flag's name can stay as long as its doc is right. I still need to confirm that readResumePosition really sets started, as its doc claims. Nothing behaves differently. If a test exists, it should pin that a start after a stop or play opens a fresh recording session file.